The RegisterContract presenter methods for user and lawyer registration take parameters in a shape that no longer matches the backend's registration fields. User signup needs name, region, address, phone, password, email and code. Lawyers also need card number, service field and office. The signatures and Javadoc should match, so callers pass the right data.

Today registerUser takes phone, code, pwd, nickName, email, Address and avator. registerLawyer takes phone, code, pwd, name, idCard, lawyerCompany, licenseValidTime, address, remark and avator. The Javadoc describes that older shape. The backend fields are now name, region, address, phone, password, email and code for both roles. Lawyers add lawyerCardNum, serviceField and lawyerOffice. Avatar, idCard, license validity and remark drop out. I'm rewriting both signatures in that order and updating the comment. I'm not keeping overloads, because the old fields have no counterpart on the server. The same parameter-naming cleanup is happening in the login, pay and video contracts and the upload presenter.

Every argument is a String, so a caller with a wrong order still compiles. RegisterPresenter's implementations, any view or activity that calls these methods, and the matching ApiService methods all need a look and probably need updating. A test should check that each value reaches its own request field, especially region versus address and the three lawyer-only fields.